On the "my works" screen in manage mode, the select-all button shows the wrong state. It lights up while some works are still unselected and goes dark once every work is selected. It also reflects the selection from before the click just made, so it lags one tap behind.

The button should light up only when every work is selected, and it should update on the same tap. Tapping a work outside manage mode should still open it with its file name as the title. Deleting should still save the trimmed list under "Product". The screen must keep reading the saved works the paint screen now writes.

In CartoonProductionActivity, onItemChildClick handles a tap on ivSelector. It calls HasSelAll first, then flips the item's selected flag and refreshes the adapter. HasSelAll therefore always looks at the old selection. HasSelAll itself is also inverted. When it finds any unselected bean, it calls ivSelectAll.setSelected(true), and when all are selected it clears the button. Its isAllSel flag, though, is set the intended way: true when something is unselected, so the next select-all tap selects everything. The visual state and the flag contradict each other, and both lag behind the tap.

The fix is to move the HasSelAll call after the toggle, and to swap the two setSelected calls so the button is selected only when no bean is unselected. I'll keep isAllSel as it is, because clearOrAllSelector and the select-all handler depend on that meaning. I could recompute the state from the adapter instead of productionBeans. But the adapter is probably backed by the same list, and HasSelAll already iterates productionBeans, so I'll keep it. The doc comment needs to say "clearing the select-all button", and the comment justifying the pre-toggle call goes away.

The other half is the data model. The paint screen and ProductionAdapter are moving from ProductionBean and ProductionItem to the shared TextFlag. Its getText holds the image path and getSelected holds the flag. This activity has to follow, or the adapter's item type won't match. Loading and saving "Product" currently go through short-named helpers whose behaviour is unclear: q.e and d0.b().e to read, q.i and d0.b().h to write. The file-name lookup uses o.n and the toasts use ToastUtils.t. I'll replace them with the utilcode calls the other screens use: SPUtils.getInstance() for the string, GsonUtils with a TypeToken for the list, FileUtils.getFileName for the photo title, and ToastUtils.showShort. It still needs a check that the JSON the paint screen writes deserializes into TextFlag. If the field names differ from what was stored before, existing saved works could come back empty or without paths.

Several edge cases stay as they are. Entering manage mode on an empty list still shows the "暂无数据可操作" toast and returns, so HasSelAll never runs on an empty list. There, the for-loop finds nothing and would light the button. The delete loop removes selected entries by index and steps i back, so runs of adjacent selected items are all removed. It then saves the list, dismisses the dialog, toasts "删除成功" and reloads through initData. initData still treats a null or empty parsed list as no works, since GsonUtils.fromJson may return null for a missing key.

Everything that calls isSelected on a bean has to switch to getSelected: the toggle, HasSelAll, clearOrAllSelector and the delete loop. PhotoDetailActivity.photoUrl now comes from getText. The imports for the old helpers and ProductionBean go, and TypeToken and TextFlag come in.

A Robolectric test should pin down several things. Seed "Product" with a few TextFlag entries and enter manage mode. Tapping one selector should select that item while ivSelectAll stays unselected. Selecting the remaining items one by one should light ivSelectAll on the last tap, not the one after. Unselecting one should clear it again. Deleting the selected works should leave exactly the unselected ones in "Product". Outside manage mode, tapping a work should start PhotoDetailActivity with the path as photoUrl and the file name as photoTitle. An end-to-end test probably also checks that a work saved from the paint screen shows up here.